The merchant list item in MerchantItemLambda calls MerchantRow and Divider directly from a hand-written (Composer, Int) lambda. These calls do not compile the way the other restartable lambdas in the app now do. The trace-name helper also fails when given an empty string. The item should compile and render each merchant row followed by its divider.

At the moment MerchantItemLambda's body calls MerchantRow(merchants[index] as VCFMerchant, navController, callbacks, actions) and then Divider inline. The class is a plain (Composer, Int) function, not a function marked @Composable. So the compiler has no composable context for those calls, and the composer it receives is never passed on to them. The sibling lambdas (ComposableActionLambda, NavContentLambda, ContentComposable and others) are being moved to one pattern. Each wraps the real composable calls in an @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with the composer it was given and a flags value. I'll follow that pattern here so they all stay alike. The wrapper goes between the existing traceEventStart and traceEventEnd blocks, with changed flags of 0. That file needs the Composable import.

There is a second fault in the string helper. It calls getBytes("") on byteText, and an empty charset name probably throws. When byteText is empty, it should write "" into out[0] and return early. A test should check that an empty input gives "" without throwing, and that a list item renders one MerchantRow plus one Divider.